Starting with Android 13, dynamically registered broadcast receivers have to say whether other apps may send to them. The shared receiver wrapper that forwards matching intents to one listener still registers with no such declaration. It should stay private to the app on newer releases and keep working on older ones.

Right now `MyBroadcastReceiver.register` hands the filter straight to `context.registerReceiver(this, filter)`, with no export flag. Starting with Tiramisu the platform expects an explicit exported or not-exported choice for receivers registered at runtime. Newer targets may refuse the call outright, and at minimum the receiver is open more widely than it needs to be. These receivers only forward the app's own or system intents to an internal listener, so not-exported is the right choice. The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from API 33. That is why I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below it, instead of pulling in a compat helper.

The player service registers its action receiver the same way, so it gets the same guard. I still need to check whether any of the filters this wrapper is given carry protected system broadcasts. I would expect not-exported to still receive those, but it is worth confirming. A test should read the registered receiver's flags from Robolectric's shadow application and assert that the not-exported bit is set.